NotifDialog sets its window background with a bare 0 as the color, so a reader has to know that 0 means fully transparent. The same magic-number habit shows up across the codebase. The dialog should say plainly that its background is transparent, and it should behave exactly as it does now.

Right now NotifDialog picks a layout, sets it as the content view, and passes new ColorDrawable(0) to setBackgroundDrawable. A comment below that call says it is meant to "make transparent background". Then it clears FLAG_DIM_BEHIND. ColorDrawable takes an ARGB int, and 0 is fully transparent black. Color.TRANSPARENT has that same value, so swapping the literal for the named constant changes nothing at runtime. The only cost is importing android.graphics.Color. I'm not touching the flag handling or the layout selection.

BasicBottmBarDialog has the identical ColorDrawable(0) line, so I'll fix it the same way. I'm also tidying other literals in the same pass: the Base64 flag, the upload TypeId values, and the setType(3) calls in ApiServices, which should read as NotifDialog.ERROR. No behaviour test is needed. A quick visual check that the dialog still has a transparent, undimmed background is enough.